String resources are read through a helper whose class and method names (Z0_2.p0) say nothing about what they do. This makes call sites across many files hard to read and search. The helper should have a self-describing name that every caller uses, with string lookups behaving exactly as before.

Today many places that need a localized string call Z0_2.p0 with a resource id. That covers this fragment's clear-drafts confirmation message and, in other files, toasts, dialog messages, notification titles and error texts. The helper only resolves the string, but its name doesn't say so, so a reader has to look it up every time. I'm renaming the class to ResourceUtils and the method to getString, which matches the familiar Android naming. I'm not adding a wrapper beside the old name, because keeping both would leave two spellings for one operation.

Behaviour must not change. In DraftListFragment the dialog is still built once, and its confirm action still reads the selected drafts when the user confirms. Every importer of the helper has to move together, including files not touched here, or compilation breaks. The other dev.utils.app imports, such as b1_2 and q1_2, stay as they are. A build that compiles is the main check. A test could also confirm that the renamed method returns the same text for a known id.